Screen recording sessions opened through the texture frame facade are coordinated by a placeholder gate. It is built with an empty callback, and when a session is told to stop, all it gets is a plain string. The screen-record code in the main module has its own stop-coordination and session types, and it cannot reach the facade's video texture exporter. I want the facade to use the screen-record module's session and stop-coordination types, so a stopping session receives a real registration handle instead of a string. I also want screen-record code to be able to get at the exporter, so both sides agree on when producers stop.

Right now the facade keeps its stop coordination in `lifecycleGate`, built as `LifecycleGate { }` from the `unnamed` package. That empty lambda means nothing observes the gate's transitions. `openScreenRecordSession` hands its `onStop` callback, typed `(String) -> Unit`, to that gate along with the lease, and it returns an `unnamed.ScreenRecordSession`. The exporter lives in a private `videoExporter` field. Only the facade touches it, in the release path, where it is unregistered from the bridge, released, and then nulled.

The need is that the screen-record side in `com.yy.yycampro.home.main.screenrecord` has its own `ProducerStopCoordinator` and `ScreenRecordSession`. The facade does not use either, so the two sides track stopping separately. A string reason is not enough for the caller to find out which registration is being stopped, or to act on it. So I replace the gate with a `ProducerStopCoordinator()` and change the callback to `(ProducerStopCoordinator.Registration) -> Unit`. That way the callback receives the registration object itself. I switch the `ScreenRecordSession` import to the screen-record package and drop the `unnamed` imports for `LifecycleGate` and `ScreenRecordSession`. I could have wrapped the old gate and translated its string into a registration, but that would leave two coordinators to keep in sync. I would rather have one.

The method stays `@Synchronized`, so the destroyed check and the lease acquisition still cannot interleave with `beginStop`, which takes the same lock. I still need to check that the body of `openScreenRecordSession` and `beginStop` call methods the new coordinator actually has. The KDoc on `lifecycleGate` describes a null lease meaning the facade is stopping, and a close callback marking the overlay side ready. I have to confirm `ProducerStopCoordinator` keeps that contract, or else update those calls and the comment. Every existing caller of `openScreenRecordSession` that passes a String-taking lambda will stop compiling and needs to move to the registration type.

I also rename `videoExporter` to `videoTextureExporter` and make it public, so screen-record code can reach the exporter. The release path keeps its order: unregister from the bridge, release, then null. Outside code now holds a reference that can go null after destroy, so callers should read it once and null-check it.

Tests should pin down three things. First, opening a session after stop has begun still throws `IllegalStateException`. Second, when the facade stops, the `onStop` callback receives the same registration that was issued for that session. Third, after destroy, `videoTextureExporter` is null and the exporter was unregistered before it was released.